The PDF report generator for the physical and mental health report is hard to read because border and corner-radius objects are created with long fully qualified iText class names inline, scattered across the container boxes, the value cells, the position indicator, the colored score bars and the doctor-advice section. The code should be tidied so these places read like the rest of the class, using the short class names. The generated PDF must look exactly the same: same borders, colors, widths and rounded bar ends. This is purely a readability cleanup ahead of further edits to this file.

The generator builds its layout out of iText `Div`, `Paragraph` and table cells. Wherever it needs an outline it calls `new com.itextpdf.layout.borders.SolidBorder(...)`. Wherever it rounds a corner it calls `new com.itextpdf.layout.properties.BorderRadius(...)`. These are spelled out in full at every site. That covers the section containers with a 1-point light-gray border and the small 30-wide centered value box with a 0.5-point border. It also covers the 4-by-18 indicator line, which has a 0.4-point dark-gray border and radius 4, and the three-segment and five-segment score bars. Those bars are 10 high, and only their outer corners are rounded with radius 5 so the segments read as one bar. `addDoctorAdvice` declares a local `borderStyle` variable with the fully qualified type on both sides of the assignment, split across two lines.

Nothing is broken functionally. The issue is noise. Type names nearly 40 characters long inside fluent setter chains push the meaningful arguments (color, width, radius) out of view. They also make the file inconsistent, because other iText types such as `Div`, `Paragraph`, `DeviceRgb`, `ColorConstants` and `TextAlignment` are already used by simple name.

The fix is to refer to `SolidBorder` and `BorderRadius` by their simple names everywhere in this class. I considered pulling the repeated borders into shared fields or a small factory. `new SolidBorder(ColorConstants.LIGHT_GRAY, 1)` appears in at least three containers, and the left and right radius pairs repeat across both bar builders. But that changes structure and object sharing, which is more than this cleanup is meant to do. A shared `Border` instance is probably harmless, but I don't want to reason about it here. Keeping each construction inline with the same arguments means the rendering cannot change.

What has to go with this is the import section. The class needs imports for `com.itextpdf.layout.borders.SolidBorder` and `com.itextpdf.layout.properties.BorderRadius`, and I still need to check whether they are already there. I also need to confirm that nothing else named `SolidBorder` or `BorderRadius` is imported, for example through a wildcard import of another package. Such a clash would be the most likely reason the full names were used in the first place, and it would turn this into a compile error or, worse, a silently different type. In `addDoctorAdvice`, the shortened declaration of `borderStyle` can stay on two lines or be joined; either way it is the same `SolidBorder` with `borderColor` and width 1.

For edge cases, I'll keep every numeric argument exactly as it is. That includes the 0.5f and 0.4f float widths and the per-corner setters (`setBorderTopLeftRadius`, `setBorderBottomLeftRadius` and their right-side counterparts), so only the outer ends of the bars stay rounded. The five-segment bar's first and last segments, `greenBar1` and `greenBar2`, use `RED_ZONE` despite their names. That is existing behavior I'm leaving alone in a pure naming cleanup. The comment about the radius being half the height stays accurate, since 5 is still paired with a height of 10.

For verification, the class has to compile with the simple names resolving to the iText types. Beyond that, a test should generate a report from a fixed `PhysicalMentalReport` input before and after, then compare the output visually or by rendered page images. Byte-for-byte comparison probably won't work because of timestamps or document IDs. The comparison should confirm that container borders, the value box, the indicator line and the rounded bar ends are unchanged.